The showcase tips run on an in-project showcase package whose builder calls have unclear single-letter names such as h(), g() and f(). That makes the tips hard to read and change. They should use the standard ShowcaseView library's targets and builder, and show the same titles, texts and style as now.

ToolbarItemTarget implements the local TargetPointSource. Its getAnchorPoint looks up the menu item with toolbar.findViewById(menuItemId) on every call and hands the view to the local ViewTarget. That late lookup is the point of the class, as its comment says: the item only has to exist when the anchor is requested. I keep that lookup and only change the contract. The class will implement the library's Target, override getPoint, and delegate to the library's ViewTarget. I could wrap the library behind the old interfaces instead, but that adapter layer would keep the unclear code alive for no gain.

ShowcaseTips has to move along with it. Its imports change, and each builder chain changes to the library's named calls: withMaterialShowcase, setTarget, setStyle, setContentTitle, setContentText, hideOnTouchOutside and build, then hideButton or setButtonPosition. The project also needs the library dependency, and the local showcase package probably becomes unused. If the menu item isn't inflated yet, findViewById returns null. How the library's ViewTarget handles a null view still needs a look. For now the try/catch blocks around each showcase probably absorb any failure. A test should check that getPoint reflects the view found at call time, not at construction.